Two printer classes each turn a bitmap into ESC/POS GS v 0 raster commands with their own copy of the same logic. PrintPic (used for pictures passed to init) keeps its own pixel thresholding and chunking separate from PrinterWriter's. The copies can drift apart, so the same image may print differently depending on the path. Both should produce identical raster output from one shared conversion.

Today PrinterWriter's bitmap path scales the drawable and then, inline, walks the scaled bitmap in chunks of at most `parting` dot rows. For each chunk it writes a GS v 0 header with bytesPerRow and the row count, then packs each pixel row MSB-first, setting a bit for dark pixels. Finally it recycles the scaled copy if it differs from the source. PrintPic does nearly the same work in two steps: init thresholds into a `bits` array using its own alpha and luminance test, and printDraw later chunks that array by PARTING. That is a second copy of the header layout and the packing, and its dark-pixel rule lives apart from PrinterWriter's, so the two paths can disagree.

I will pull the chunking and packing out of PrinterWriter into a public static method that takes a Bitmap and a parting size and returns the command bytes. It builds them in its own ByteArrayOutputStream. I use the offset and length overloads of write so no checked IOException is needed. The caller keeps ownership of the bitmap, so recycling stays in the existing method after it writes the returned bytes to `bos`. PrintPic then calls the static method once in init with PARTING and caches the result, and printDraw just returns it. It no longer needs width, height, the bits array or the Color import. A null bitmap still leaves an empty array. A test should check that a bitmap taller than `parting` gives one header per chunk, with the right bytesPerRow when the width is not a multiple of 8, and that dark pixels land in the expected bits.